Running the plugin's help or reload subcommands without the needed permission can crash the command with a ClassCastException instead of showing the configured "no permission" text. This happens when the sender is not a player, such as the console. Any sender should get the message. The code that picks which world's time goes into the MOTD is also hard to follow. It wraps variables that are always null or always players in checks that cannot change the result. I'd like that logic made plain without changing which world is used.

The help branch, when the sender lacks "motd.help", replies with a cast of `sender` to `Player`. The reload branch, when the sender lacks "motd.reload", does the same. A comment in the help branch already says this throws ClassCastException when the console is the sender. Both messages only need `sendMessage`, which `CommandSender` provides, so the cast does nothing useful. I'll call `sender.sendMessage` directly with the same colour prefix and config key. That is a smaller fix than adding an `instanceof Player` guard with a separate console path, and it means every sender type sees the same text. The colors branch already checks `sender instanceof Player` before its cast, so that cast can't fail today. I'll still drop it so the three no-permission replies read the same. That branch also returns false, which per its comment makes Bukkit show the usage text, and it stays that way.

The world lookups are the other cleanup. The system MOTD paths declare a local `Player player = null` and then test `player instanceof Player`. Since it is null, that test is always false, and the expression always falls back to `this.getServer().getWorlds().get(0)`. This is true both when `enabled.systemArrayList` is off or the list is empty, and in the random-list branch. Writing `getWorlds().get(0)` directly gives the same result and removes a null local that misleads readers. The redeclared `player` names also probably shadow or crowd the command's own `player` variable that `hasPerms(player, ...)` uses. Removing them makes it clearer which `player` is meant.

In the in-game path, `player2` is just an alias of `player`, and the ternary checks `player2 instanceof Player`. For a variable already typed `Player`, that is true whenever it is non-null. I'll use `player.getWorld()` directly. The one behaviour difference is a null `player`. Today that case quietly falls back to the first world, but afterwards it would throw. This code probably runs from the join handler with a real player, but I still need to check where `player` comes from before relying on that. The comment saying the joining player's own world gives the time stays accurate.

The time maths after each lookup stays as it is. That is `time/1000+8` mod 24 for the hour and `60*(time%1000)/1000` for the minute, so the displayed clock values won't change. I'm not touching the order of the help and reload checks either. As the comment notes, they are independent ifs, so both can run for one command, and that's a separate matter.

Nothing else needs to change with this. `sendMessage` on `CommandSender` takes the same string argument, and there are no new config keys or permissions.

A test should send the help subcommand and the reload subcommand from a non-player `CommandSender` that lacks the relevant permission. Each time it should check that the red "[Power MOTD]" prefix plus `message.noPermission` is delivered, and that no exception escapes. Another test should check that the system MOTD, in both the single-string and list modes, reads its time from the server's first world. A third should check that the in-game MOTD uses the joining player's own world, which a player placed in a world other than the first one would show.